Several shared helpers have names that do not match what they do. The helper that shows a loading message on the store screen is called "concatThree" even though it hands text to a view helper, and the analytics logging task has a vague name. Duplicate loader helpers also exist across screens. The helpers need accurate names and one shared place, so readers can tell string building from UI messaging and analytics.

In Store, onPurchasesError and the purchase-success path build a LogEventTask, passing the Analytics instance, an event name and 3, and run it on analytics.primary. showLoading calls CommonUtils.concatThree("", message, viewHelper) whenever viewHelper is non-null. Other screens need plain string joining, as in Activity_Spinner resolving a relative path against appState.urlBase with MessageFormatter2.format. So the current name fits a different job from the one it does. Chips_free uses a separate LoaderUtils.showWithMessage for what is probably the same "prefix plus message to a loader" action.

I am going with one clear split. concatThree becomes a pure string helper. The messaging helper becomes CommonUtils.sendConcatenated and is used by both Store and Chips_free. The logging task becomes AnalyticsTask with the same constructor arguments. I am not folding the message send into a string join at each call site, because the null guard on viewHelper needs to stay in one obvious place. Every caller of the old names in files I am not changing still needs a look.

A test should pin down three things. The event names stay the same, for example "store_pack_purchase_on_error" plus the error code and "store_pack_purchase_success". The tasks still go to the primary executor. showLoading does nothing when viewHelper is null.